The CORE-9 channel menu test covers categories, channels, EPG programs and playing a picked channel. It does not cover favourites. When a viewer marks the playing channel as a favourite from the player, the menu should show a Favourites category that holds that channel. Without a test, this path could break and nobody would notice, so it needs coverage alongside the rest of the menu.

ChannelMenuTest signs in on the TV screen against the stub server. It reads the interactor's categories and checks that News holds "First News". Then it loads programs for the second channel item and plays a picked channel. Nothing exercises favourites. The player's favourite toggle reaches the menu through activity.screenView.onClose(), which I take to be PlaybackView.notifyFavoriteToggle. So I call that on the playing channel, which should be First News, the first channel. Then I wait with idleUntil until menu.categories contains "Favourites", because the category probably appears asynchronously. After that I assert that getChannelsByCategory for it is exactly First News.

I assert through the interactor rather than by scraping text from the drawer's views. That keeps the test free of layout details. TvPlaybackStartTest's check on the drawer is moving the same way, to selectedCategory and channelItems, so its texts helper and view imports can go. I place the favourites step before the programs step. The programs step still indexes channelItems!![1] from "All channels", and I assume that list is unchanged, but I need to confirm that adding a favourite doesn't reorder channelItems or the selected category. The test must pin down an exact single-item list, not just containment. I also rename the test method and update its doc comment.